In the Apple sign-in class, the guards that check whether someone is logged in look up the current user again for each condition, even though it is already held in a local variable. This can give inconsistent results if auth state changes between calls, and it repeats work. The checks should rely on the single user value already fetched.

Right now, in doAppleLinkAccount and in the later login flow, the code stores mAuth.getCurrentUser() in the local user. The guard checks user for null, but then it calls mAuth.getCurrentUser() again, twice, to read getUid(). Every call asks Firebase afresh. If the auth state changes between the null check and the uid reads, for example on a sign-out from another thread, the second lookup can return null and throw a NullPointerException. It could also check a different user from the one the code goes on to use, such as the user whose getIdToken is called next.

The fix is to read the uid from user in both guards. The conditions keep the same shape: null, null uid and empty uid still lead to the "not logedin" failure in the link path and still skip the token branch in the login path. No other code needs to change. A test should show that a null current user and an empty uid each still produce the same outcome as before.